The select-car presenter builds its request chains with short, unclear method names (H, e, C, h) where the RxJava operators are expected. It also imports RxSchedulers from a package that differs from the one the other presenters are moving to. The result is hard to read and likely does not build against the real RxJava and scheduler helpers. Each chain should use the standard, readable RxJava calls and the shared RxSchedulers location, and keep today's behaviour unchanged: the same lifecycle cut-off, threading, success and error handling, and refresh-complete callback.

Every loader in SelectCarPresenter has the same shape. It takes an Observable from mModelImpl, such as getBrandList, getCarLevelList, getNearbyFranchisee, the price-calendar call, getUserInfo or searchCar. It calls H with withRxLifecycle(), then e with RxSchedulers.applySchedulers(), then C with a success lambda that forwards to mViewImpl and withOnError() as the error handler. The result goes into addComposites. The searchCar chain also has an h call with a no-argument lambda that calls mViewImpl.refreshComplete(). RxSchedulers comes from com.base.rxextention.schedulers, and the other presenters I am updating point at yet other packages (util, rx).

These single letters tell a reader nothing. I have to recover the intent from the arguments. H takes the lifecycle signal, so it is takeUntil. e takes a transformer from applySchedulers, so it is compose. C takes an onNext and an onError consumer and returns something addComposites can hold, so it is subscribe. h takes a plain action placed after the scheduler step, so it is doAfterTerminate. The same pattern appears in LoginPresenter, ChooseStorePresenterImpl and IdCardPresenter, which supports reading them the same way everywhere. I will rename them in place and keep the operator order exactly as it is: takeUntil before compose, and doAfterTerminate between compose and subscribe. Reordering would change which thread the lifecycle check and the refresh callback run on, and that is a behaviour change I do not want here.

One alternative is to keep the short names and add helper methods or a custom Observable wrapper that expose them. That would hide the real API behind another layer and keep the code unreadable, so I am not doing it. Another option is to fold takeUntil and compose into a single shared transformer. That might be neater later, but it would change every call site's structure at once. Plain renaming keeps this step easy to review.

There are a few edge cases to check. First, withRxLifecycle() must return a type that takeUntil accepts, probably an Observable or a Publisher, and this needs a look in the base presenter. Second, doAfterTerminate fires after onComplete or onError but not on dispose. When the lifecycle signal arrives, takeUntil completes the stream, so refreshComplete should still run. If the stream is only disposed through addComposites, the refresh indicator could stay visible, which is the same exposure as today. Third, the error consumer returned by withOnError() must match the second parameter of subscribe.

Outside this file, com.base.rxextention.scheduler.RxSchedulers has to exist with an applySchedulers() that returns an ObservableTransformer. The other presenters move to the same import, so I should confirm that the older packages are no longer referenced anywhere and do not leave two copies of the helper. LoginPresenter also switches to io.reactivex.Observable and RxAction, and IdCardPresenter switches to the Luban builder names, so the build files probably need those dependencies declared.

A test should run the presenter with trampoline schedulers and a mocked model and view. It should assert three things. First, each loader delivers its result to the matching mViewImpl method. Second, searchCar calls refreshComplete after both a successful and a failing search. Third, an emission on the lifecycle signal stops later results from reaching the view. Beyond that, the main check is that the module compiles against the real RxJava API.